In the profile screen, the function that loads the nationality list is named as if it fetched notifications. Its doc comment has to warn "Despite its name, this fetches nationalities." The loops that match the saved country and the saved nationality both call their loop variable `city`. Anyone reading the setup code or the nationality click handler is misled about what gets loaded, and the comment exists only to patch over a bad name. The names should say what the code does: nationalities are loaded under a nationality name, and the loops name countries and nationalities as such. Behaviour must stay exactly the same.

Today the private `getNotifications()` in ProfileFragment shows the progress dialog and asks the ServiceApi for nationalities. When `flag` is not empty it opens the picker dialog. Otherwise it walks `models` and matches the item whose id equals `delegateData.nationality.id`, then fills `txv_profile_nationality_value` and `nationalityId`. It is called in two places: during view setup, next to `getCountries()`, and from the click listener on the nationality label after `flag` is set to "nationality". The country loader has the same kind of confusion. Its first-load loop calls each country `city`, and it compares `delegateData.city.country_id` against that item's id. Nothing is broken. The names are simply wrong, and the doc comment carries an apology for one of them.

I'll rename the function to `getNationalities()` and update both call sites. I'll trim the doc comment down to what it actually describes: with `flag` set it opens the picker, otherwise it fills the label and `nationalityId` from the saved profile. I'll also rename the loop variables to `country` and `nationality` in their loops. I'm keeping the comment in the country loop that explains the match uses the saved city's `country_id`, because that is still true and worth knowing. I'm also keeping the setup comment about both loaders writing into `models` with the last response winning. A rename doesn't touch that race, and changing it is outside this task.

I considered merging the two loaders, since their shapes are nearly identical. That would change control flow and the shared `models`/`mDialog` handling, which is more than a naming fix should risk. The function is private, so the rename can only affect references inside this class. It's still worth searching the project for any stale textual mention of `getNotifications` in this fragment.

There is no logic change, so no new behaviour needs testing. What a check should still confirm: on first load the country and nationality labels show the saved values and `countryId`/`nationalityId` are set, and tapping the nationality label still opens the picker.